In a one-level chapter opened from the study tab's 考点精讲, for example 职业理念考点, the last knowledge point does not end the chapter the way a two-level chapter does. It should offer 练习, which opens that chapter's practice, and show 继续 disabled, because there is no further chapter.

Right now `initPage` gives each `KnowledgePointFragment` only its StudyPoint under "studyPoint". Without a position, a count or a parent id, the fragment cannot tell that it is the last page. It also cannot tell which channel to practise, so the end-of-chapter 练习/继续 controls that the two-level path gets cannot work here. The fix that fits is to pass the same arguments the fragment probably already reads on the two-level path: "position" set to i, "size" set to the list size, and "pid" set to `channelId`, since the channel itself is the chapter. A one-level chapter has nothing after it, so I pass "postionAndSize" as "0-1", meaning the first and only chapter. That key name is misspelt, but I need to match whatever the fragment reads, so I keep it as it is. I avoid adding a separate single-chapter flag to the fragment.

The test should open 职业理念考点 and move the ViewPager to the last point. It should check that btn_go_on is disabled, then tap 练习 and check that ChannelSecondListActivity shows 职业理念考点练习.